The end-to-end job tests can already drive a user from login to the dashboard, but they stop there. There is no way yet to continue from the dashboard's profile tab into a study language's progress screen and press things that only appear once lists are actually laid out. The language-test journey (profile, English progress, Start, part by part to the result) needs this so it can be covered as one real user path.

Today the shared driver ends at `toDashboard`, which checks that the login intent targets `DashboardActivity` and opens it. Under Robolectric, nothing lays out the window, so RecyclerView rows are probably never bound, and a test can't find the profile's language row or the progress screen's Start button by their text. Tests would otherwise reach into adapters or view IDs, and that doesn't reflect what a user sees.

I'll add a `layOut` helper that measures and lays out the decor view at a fixed 720 by 4000 exact size, with `idle()` before and after. The tall height is deliberate: every list row gets bound, so no scrolling logic is needed. On top of that, `viewWithText` walks only shown views and returns the first TextView whose text matches. When nothing matches, it fails with the current `texts(activity)` so a broken run is easy to read. Matching on visible text keeps the tests in user terms. It also works the same for list rows and plain buttons, which an id-based lookup wouldn't do for rows. Then `toFollowUp` clicks `R.id.profile`. It waits until the language name shows up, because rows load asynchronously and the lookup throws until then. It clicks the row's parent, since the clickable item is probably the container and not the label. It opens the started `FollowUpActivity`, waits for `rvProgression` to have an adapter, and lays it out.

The new LA job test should pin down the whole journey. It should check that the part titles come in order and that the result screen shows levels per competence and can be shared.